The onboarding "open" fragment base, like its sibling fragment bases, calls its dependency-injection helpers through short names such as g_2, d_2, c_2, e_2 and jo.a_2. Nobody reading the code can tell what these calls do. That makes the attach, inject and layout-inflater logic hard to review or debug, and it hides whether the fragment follows the usual Hilt fragment contract. These calls should go through the standard Hilt runtime API under its real names. Behaviour must not change: the context is wrapped once, injection runs once, and the guard against reattaching to a different activity stays in place.

Today OnboardOpenFragmentBase does the usual Hilt fragment work, but every helper has an opaque name. In onAttach it asserts through d_2.d that any earlier componentContext resolves, via g_2.d, to the same activity. ensureContext builds the wrapper with g_2.b and sets isHiltContext from jo.a_2.a, both only while componentContext is still null. The inject path casts e_2.a(this) to c_2, calls m(), and hands the result to OnboardOpenFragmentInjector. onGetLayoutInflater clones the inflater with g_2.c. The logic is sound. The trouble is that the meaning of each call has to be guessed.

The shapes and the error message map cleanly onto Hilt's own runtime. d_2.d is Preconditions.checkState. g_2.d is FragmentComponentManager.findActivity. g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. e_2.a is UnsafeCasts.unsafeCast, c_2 with m() is GeneratedComponentManager with generatedComponent(), and jo.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the opaque helpers in local, well-named methods instead. But that only adds an indirection layer on top of names that still mean nothing. Calling the library API directly matches what every Hilt-generated fragment base looks like, so I will rename at the call sites and swap the imports.

Ordering has to stay exactly as it is. The checkState call must read the saved componentContext before ensureContext runs, or the reattach check would compare against a freshly built wrapper. The injected flag must still flip before the injector call, so a second onAttach overload does nothing more. I keep injectOnboardOpenFragment as the injector method name here. Some sibling bases use shorter injector names, so I should confirm the name on OnboardOpenFragmentInjector before building. The content, language and notification bases get the same treatment, and the remaining fragment bases probably need it too.

A test should attach the fragment twice to the same activity and check that injection happens once and that componentContext is reused. It should also attach to a different activity and expect the failure carrying "onAttach called multiple times with different Context!". Finally, it should assert that the inflater returned from onGetLayoutInflater carries the component wrapper rather than the host's context.